The blocked-apps store can only replace the whole set of blocked packages at once. The app picker needs to block or unblock a single app with one tap. Each tap should flip that app's state and persist it, so the choice survives a restart.

Right now BlockedAppsStore only offers saveBlockedPackages. That method writes a whole set under the "packages" key and pushes the same set into the blockedPackages state. Any caller that wants to flip one app has to read the current value, copy it, edit it and save it. That logic would be repeated at every call site. I want one toggle(pkg) method on the store. It copies the current state value into a fresh LinkedHashSet and tries to remove the package. If nothing was removed, it adds the package. Then it goes through saveBlockedPackages, so the prefs write and the state update stay in one place. Copying matters for two reasons. First, I shouldn't mutate the set the state currently holds. Second, SharedPreferences string sets shouldn't be edited in place after they are read. LinkedHashSet also keeps insertion order for display.

I'm also moving the Intrinsics import to kotlin.jvm.internal, the same as the other stores. A test should pin down the sequence: toggle com.game, toggle com.video, toggle com.game again. After that only com.video should be left. That must hold in the state, in the "prinolio.blocked_apps" prefs, and in a freshly constructed store.